In the browse grid, whether a trailing "loading more" item appears is decided from the collection's live state every time the adapter is asked for its item count. The card list, however, is only rebuilt on specific refreshes. When the leading chunk finishes loading between refreshes, the reported item count can disagree with what the adapter last displayed. The RecyclerView can then show or drop the loading item with no matching notification, which risks inconsistency errors. The item count should reflect the state captured at the last load, so it stays consistent until the next refresh.

Right now `getItemCount` returns `_cards.size()` plus one whenever `_collection.getLeadingChunk().isComplete()` is false, and it queries that chunk live. `_cards` is filled from `createCards()` only in the constructor and in the matrix/collection-change path, and that path always calls `notifyDataSetChanged`. So the card list is a snapshot, but the "has more" flag is not. If the chunk becomes complete between those refreshes, the count drops by one without the adapter having notified anything. RecyclerView treats that as an inconsistent data set.

My fix is to take both pieces of state in the same place. A `loadCards()` method records `_hasMoreCards` from the chunk's completeness, clears `_cards`, and refills it from `getElementsClone()`. `getItemCount` then reads only the stored flag. I prefer this over leaving the live check and trying to notify on every completeness change. Card count and loader presence then always come from the same moment and move together under one `notifyDataSetChanged`.

There is an ordering edge case. The flag is read before the elements are cloned, so if elements are added in between, the flag can say "more" while the snapshot already includes them. That errs toward showing the loader, which is harmless, and the elements-added handler should trigger another load anyway. That handler probably still needs a look, to confirm it refreshes through `loadCards()` and notifies. Otherwise the flag could stay stale after the chunk completes. A test should complete the chunk without a reload and assert that the count stays unchanged. It should then reload and assert that the loader item disappears.